Several callbacks that the VPN engine makes into the app have no test coverage, so a regression in any of them would go unnoticed. A game delay report from the engine should reach the backend as a client event carrying the average, deviation and drop-rate values. Log text the engine saves should land in the game's log file, and an empty save should not wipe what is already there. Traffic on the parallel path should be added to the flow total and written to the saved config. These behaviours need regression tests.

The engine hooks test class already drives `VPNJni` callbacks and checks their effects through helpers such as `sent`, `await` and the Robolectric main looper. Three hooks lack a test: `onTencentSGameDelayInfo`, `saveToFile` and `onQPPVicePathFlow`. I want each test to check the visible outcome, meaning the request body that is posted or the file on disk, rather than internal fields, so a refactor of the plumbing does not break it.

For the delay report I first wait on `CommonUtils.isTgReportAllowed`. Otherwise the event could be dropped while reporting is still gated, and the test would be flaky. Then I fire the callback with 35, 6 and 0.25f. In the body posted to the client event endpoint I look for the `tg_delay` id and the avg, sd and dr key/value pairs. Checking each fragment with `contains` keeps the test independent of field order. It also pins the float's text as "0.25".

For logs, I write "line 1" and then an empty string to the same name, and expect the file from `GameStorage.logFile` to still hold exactly "line 1". For the parallel path, I take the current `FlowConfig` flow, report 2048 on path 1, and expect the total to grow by exactly that amount. The config is probably saved off the test thread, so I poll until the config file exists and contains the new "pf" value. A small `readQuietly` helper returns empty bytes on an `IOException`, so a missing or half-written file just means "not yet". This needs imports for `CommonUtils`, `File`, `IOException` and `Files`.